The user picker's selection should live in Compose snapshot state, so that adding or removing a user redraws the screen. Today the deferred add/remove action works on a plain ItemList of QueuedItem values, and removal goes through CollectionUtils.removeWhere. Selecting a row, and removing a selected user from the selection, should both update observable state holding User objects.

Today DeferredAdd keeps an ItemList queue and a QueuedItem item. When sendNow is false, invoke appends the item to the queue. When it is true, invoke passes the queue to CollectionUtils.removeWhere with an ItemPredicate built with tag 1. Neither of those types is observed by Compose, so a change to the selection probably does not recompose the picker. I am retyping the queue as SnapshotStateList<User> and the item as User. For removal I am using Kotlin's CollectionsKt.removeAll with the same ItemPredicate, since it takes a Function1 and runs on any mutable list, so no local helper is needed. ItemPredicate with tag 1 matches users by id, not by reference, so a different User instance with the same id is also removed.

The callers have to change to match. The new chip-click action delegates to DeferredAdd with sendNow set to true, and ItemListContent now receives a SnapshotStateList as its selection. A test should check three things: sendNow=false appends the user, sendNow=true removes every entry whose id matches, and a removal with no matching id leaves the list unchanged.